The room hall fragment no longer compiles against the pre-connect provider. It reads a controller property directly and calls `reset()` and `setPreSocketMode(...)`, which don't match the provider's current API. The hall must keep clearing the pre-connect state on a fresh hall and on user switch, and keep applying the local or remote pre-socket switch.

Today `RoomFragment` touches `PreConnectProvider.preConnectController` in three places. Two are when the hall is created and when the user changes, and both call `reset()` to drop the preconnect cache. The third is `setUpPreConnectSwitch`, which passes the computed `enabled` flag, either the debug override or `remoteEnabled`, to `setPreSocketMode`. The provider probably now exposes the controller through an accessor, and the controller names its operations around the pre-connect switch. So each call site needs to move to `getPreConnectController()`, with `resetPreConnectSwitch()` for the two resets and `updatePreConnectSwitch(enabled)` for the switch. Other modules being updated in the same pass to renamed helpers fits that picture.

I am keeping the ordering and conditions exactly as they are. On create, the reset still comes after `connectPreSocket()` and before the holder install. On user change, it still runs after the conditional reconnect and before `MusicController.resetData()`. The log line in the setup function stays unchanged. I should check that `resetPreConnectSwitch()` still clears the cache the comments describe, and doesn't only flip a flag. A test should pin down that the switch value reaches the controller and that both reset paths run.